The signature and nickname input watchers, and the image-viewer pager code, are hard to read. Log messages are built with verbose StringBuilder chains, length checks carry redundant CharSequence casts, and callback parameters have meaningless names like i, j, k. Rewrite them so they read like ordinary hand-written Android code, with no change to trimming, logging or paging behaviour. That way future fixes to these watchers are less error-prone.

Today SignatureTextWatcher's afterTextChanged detaches itself from signatureEdit. It logs the measured length. Then it deletes the character before the cursor, one per pass, while StringHelper.getLength of the text exceeds 30, logging as it goes. The behaviour is fine. The noise is in the form: each log line is a new StringBuilder(...).append(...).toString() chain, and every getLength call casts editable.toString() to CharSequence, which a String already is. I'll switch these to plain string concatenation. It produces the same message text, e.g. "StringCheckUtil" followed by the length, and the loop condition, the bound of 30 and the delete-and-decrement body stay exactly as they are. The empty beforeTextChanged and onTextChanged get the framework's parameter names (s, start, count, after and s, start, before, count), which is only a rename.

The nickname watcher has the same structure with a bound of 15, so it gets the identical treatment. The two settings activities drop the same redundant cast in their length getters. The image pager listener and adapter get meaningful parameter names, concatenation, and named constants where bare numbers stand for framework values. A test should pin down that typing past the limit still trims back to the limit and leaves the cursor where it was. Log output should keep the same messages.